The add method of StudentSQLiteUtil, which stores a student record, names its parameters after a coach (coach_id, coach_name, coach_token, coach_status) and calls the invite code int_code. That misleads anyone calling it. The parameters should describe the student data they actually carry.

StudentSQLiteUtil.add takes nine strings and passes them straight to sqLiteHelp.add in the same order. The first four are named coach_id, coach_name, coach_token and coach_status, even though the class handles students and the later parameters are already named student_lctX, student_lctY and student_tel. The eighth is called int_code, which is unclear; it probably means an invitation code. The naming was likely copied from a coach version of this utility. I'll rename these parameters to student_id, student_name, student_token, student_status and inv_code, and keep the rest as they are.

This is a rename only. The parameter order, the types and the call to sqLiteHelp.add stay the same, so existing callers keep compiling and storing the same values. It is worth checking that the matching parameters in sqLiteHelp.add also expect student fields in this order, though nothing else has to change here. A test that adds a record and reads each column back would confirm that no values were swapped.